With an RX sink registered, disarming RX output and then arming it again leaves the speaker silent for good. Received audio still reaches the sinks, but the speaker never comes back. Re-arming RX output should bring the speaker back while the sinks keep receiving audio throughout.

Today `stopRx` calls `stopTrack` only when `sinks` is empty. Otherwise it sets `speaker = false` and leaves `play` true. That `speaker` flag is a setting, not arm state. `startRx` probably re-arms through `play` and never restores `speaker`, so after one disarm/arm cycle with a sink attached the speaker copy stays off. The fix is to leave `speaker` alone and clear `play` in both branches. The track is still kept allocated when sinks exist, because `stopTrack` stays limited to the empty-sinks case. The `speaker` setting then survives for the next `startRx`.

I still need to check that the RX path feeds sinks whatever `play` is, and gates only the speaker write on it. If it doesn't, the sinks would starve after this change. I'll update the comments to say the speaker setting is kept. A test should register a sink, call `stopRx` and then `startRx`, and feed RX audio. It should then assert that the speaker's track is reached again. Making `AudioTrack.play` throw lets that show up in `getLastError` as an "audio out" error.